The stores screen classes depend on in-project copies of Kotlin runtime helpers: null checks, function references and Unit. These duplicate what the real Kotlin runtime already provides. The state observer wrapper should use the standard Kotlin runtime types so the code matches the libraries the app already depends on.

StateObserverFunction extends a project-local FunctionReference and imports a project-local Unit. In onState it validates the incoming UiState with Checks.checkParameter, then forwards it to StoresFragment.dispatchState on the receiver. Those helpers copy kotlin.jvm.internal.FunctionReference, kotlin.Unit and Intrinsics.checkNotNullParameter. The neighbouring classes in this package are moving to the real Kotlin types, plus the real androidx, RxJava and Coil types. This class has to move with them, or it would still reference helpers that are being phased out.

I switch the imports to kotlin.Unit, kotlin.jvm.internal.FunctionReference and Intrinsics, and replace the parameter check with checkNotNullParameter. I keep the same encoded parameter-name argument. Function1 and EncodedStrings stay project-local. I still need to confirm that the constructor and the remaining overrides line up with the Kotlin FunctionReference signatures, since the class body isn't part of this edit. A test should pin down two things: a null state throws, and a non-null state reaches the fragment's dispatch.